Avatar and image URLs in CheckCVAdapter, and the same kind of server URLs elsewhere in the app, are built by gluing a hardcoded host literal onto a relative path. There is no single point that decides which host the app talks to. We want every server URL to resolve its host through one shared place, so the backend can be changed or overridden without editing each screen.

Right now CheckCVAdapter's convert loads the résumé owner's avatar by concatenating a fixed host literal with item.getRc().getAvatar(), and only when getRc() and the avatar are non-null. CommentAdapter, CommunicationAdapter, CompanyListAdapter, PositionRecommendAdapter, HomeFragment and several activities do the same with their own literals, and those literals are not even the same host everywhere. So the host is scattered, and nothing central controls it.

I route each literal through a shared helper, Common.host(...), which takes the existing literal as its argument. Every call site keeps its current default, and the host decision lives in one utility. That is less disruptive than a single global constant, since the literals differ per site. In this adapter that means importing Common and wrapping the literal, while the null checks and the gender logic stay as they are. A test should pin down that Common.host returns its argument when no override is set, so today's URLs come out identical. If an override exists, it should also check that the result has no trailing slash, because the avatar paths are appended directly and probably start with "/".